The notification screen's message helper passes a bare 0 as the duration argument to snackGeneric. A reader cannot tell whether that means short, long or indefinite. The wanted snackbar duration should be stated by name, so the code is clear and matches the other screens.

Today NotificationsActivity.message forwards the text to Utils().snackGeneric anchored on snackNotifications, with 0 as the last argument. Probably that argument ends up as the Snackbar duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the snackbar already shows for the long duration. The problem is readability, not behaviour. Passing the named constant keeps the same value and makes the intent obvious. I would rather do that than change snackGeneric's signature or add a default parameter, since every caller already passes the duration explicitly.

The file needs the com.google.android.material.snackbar.Snackbar import. SettingsActivity, RecommendedActivity and AnalystSectionActivity use the same bare 0 pattern and get the same treatment. AnalystSectionActivity's doc comment, which mentions passing 0, should be reworded to say it shows a long snackbar. A test, if any, should only confirm that message still produces a snackbar with LENGTH_LONG, with no change in what users see.